The enrolment screen's tests only cover the happy path: a fully filled first step that moves on to the contact step and enrols the member. Nothing checks what happens when a mandatory field is left empty. The user should see the "fill mandatory fields" message on that field, other filled fields should show no error, and the form should stay on step one. We need a test that pins this down. Because the app's store outlives a single test, each test's page should also be cleaned up afterwards so one test cannot leak into the next.

Right now EnrollTest has one test. It opens EnrollFragment, waits for the presenter's titleList to hold three entries and then fills step one inline. That means picking a title through onActivityResult with request code 1122, typing the first and last name, and choosing 1990-03-05 in the date picker. It then clicks the primary button and checks that the form reaches step two with the contact title. The page is a local variable, and once the test ends nothing removes it from the fragment manager.

I want a second scenario where FIRST_NAME is left blank. The step-one filling is the same in both tests, and only the first name changes. So I'll move it into a static helper, fillStepOne, that takes the page, the presenter and the first name. I could copy the dozen lines instead, but then the two tests could drift apart without anyone noticing. I'll also make the helper's wait stricter. It should wait until the three titles are loaded and also until getJsonItems is non-empty. field() throws when an id is missing, so typing into fields before the items exist would fail for the wrong reason. The old test only waited for the titles. That was probably enough in practice, but the new test reaches for FIRST_NAME and LAST_NAME errors, so I'd rather not depend on ordering.

The new test fills step one with an empty first name and clicks the primary button. It then asserts three things. FIRST_NAME's TextInput error text equals the localized tx_merciapps_loyalty_fill_mandatory_fields. LAST_NAME's error text is empty. getStepCount is still 1. The LAST_NAME check matters because it shows the error is per field, not painted on every field. The step count shows that validation actually blocks the move to step two. I don't await anything after the click, because the check is expected to run synchronously. If it turns out to be async, I'd have to revisit that.

The cleanup is the second need. The page keeps following the app's store, and that store outlives a test. A page left attached from one test could react to state changes in the next one. So I'll keep the page as a field and add an @After method. If the page is not null, it removes the page through its parent fragment manager with commitNow, so the page leaves the screen and stops listening before the next test starts. The null guard covers a test that fails before open() returns. Both tests need to assign the field instead of declaring a local. I also need to import org.junit.After.

No production code changes. What the tests pin down is this: a blank mandatory field shows the mandatory message only on that field and keeps the step, while a filled form still advances to step two as before.